CommonGuidTextLayout reads its custom XML attributes by bare numeric positions in the styleable array. If the attributes in homeCommonGuidTextAttrs are reordered or a new one is added, the icon, background and title quietly read the wrong values. The reads should stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with homeCommonGuidTextAttrs. It then pulls bgResourceId from index 0, the title from index 1 and imgIconResId from index 2. A comment warns that these must follow the declaration order. That is the fragility: the positions are assigned when the styleable is compiled, so any edit to the attribute list shifts them without a compile error. The fix is to use the generated R.styleable.homeCommonGuidTextAttrs_* index constants instead. I prefer these over keeping literals in sync with a comment because the build keeps them correct. CommonGuidLayout has the same pattern with homeCommonGuidAttrs, so I convert it the same way.

I map each read to the attribute that probably sits at that position today, so behaviour is unchanged. That gives guidTextIcon for index 0, guidTextString for index 1 and guidTextViewBg for index 2. I still need to confirm that order against the attrs declaration before relying on it. bgResourceId reading guidTextIcon, and imgIconResId reading guidTextViewBg, look crossed by name. That needs a separate look rather than a silent change here. Defaults stay as they are: 0 for a missing resource and null for a missing title. A test should inflate the layout with each attribute set to a distinct value and check which view receives which drawable and which text.